In MD5Final, the local that holds the byte offset within the current 64-byte block is named as if it counted bits, and its own comment says the value is in bytes. That misleads anyone reading or maintaining the padding logic. The name should say it is a byte offset into the buffer.

MD5Final computes the position in the current block as count shifted right by 3 and masked with 0x3f, so it is a byte offset from 0 to 63, not a bit index. The comment above it even says count is in bits and this is the byte offset. The current name, bitIndex, contradicts that and invites someone to "fix" the shift or compare it against bit counts. I'm renaming it to bufferIndex, which matches its role as the index into the 64-byte buffer. I'm not adding another comment, because the existing one already explains the units.

The padLen expression uses the variable in both branches of the conditional, so those uses get renamed with the declaration. Behaviour doesn't change: the 56 and 120 thresholds stay, and so does the 0x80 first pad byte. Other uses of the old name later in MD5Final still need a check so nothing is left referring to it. Any existing digest tests, especially inputs whose length ends just below and just above the 56-byte boundary, should still pass as before.